The duplicate-download check in `enqueueDownload` filters the download manager by status using a bare magic number, explained only by a comment. It is hard to read and easy to break. The filter should state plainly which statuses count, with unchanged behavior: pending, running, paused or successful.

Right now `enqueueDownload` asks `downloadManager.queryRows` for rows using `setFilterByStatus(15)`. The comment says 15 means pending, running, paused or successful. The value only carries meaning through that comment, and nothing ties it to the platform's status flags. I want the query to name those statuses directly. The fix is to OR the `DownloadManager` status constants for pending, running, paused and successful together.

That keeps the intended set of statuses, so the explanatory comment can go. Failed downloads should stay out of the match, as the comment intends. Everything after the query is untouched: the `firstOrNull` match on `remoteUrl`, `isFinished` and the `DownloadStorage.TEMP_DIR_PATH` prefix. A test should check that an unfinished or temp-dir row for the same URL is still reused, and that a failed row is not matched.